The POI category screen no longer compiles. PoiCategory now lives in a different package, and the category icon can no longer be looked up by an icon name. The screen needs to build again and still show each top-level category's icon next to its switch.

POICategoryActivity still imports PoiCategory from the old categories package. For each category row it fetches the icon with settings.getCategoryIcon(category.getIconName()). The model has moved into the category package, and POIViewActivity already imports it from there. Category icons now appear to be keyed by category id, not by icon name. So I point the import at category.PoiCategory and pass category.getId() to getCategoryIcon. I am not keeping a name-based lookup, because the rest of the codebase has settled on the new API and a second path would just drift.

The try/catch around the icon stays as it is. A missing or unreadable icon is still only logged, and the row is still added. I still need to check what getCategoryIcon does with an id that has no icon: does it return null or throw? A test should confirm two things. Each category row shows the bitmap for that category's id, and an unknown id leaves the row in place without a crash.